The pay flow breaks when the SDK context is attached. The view model holds an `SdkContext2`, but the v2 pay client casts whatever it gets to `SdkContext`, so a real context throws `ClassCastException`. The intent view model also calls `parseResponse` from its IO coroutine, which the base view model lacks. And the base view model reads `objectFactory.context`, which the reworked `ObjectFactory` no longer exposes. I want the base view model to use the single `SdkContext` type, accept parsed responses from any thread, and give subclasses a clear point to start their transaction once the package signature is known.

Right now `PhonePeViewModel` stores `sdkContext` as `SdkContext2?`. The pay client casts that value to `SdkContext` before serialising it, so any real context crashes. Now that `PgV2PayClient` takes an `SdkContext?` directly and calls `toJsonObject()` with no cast, the view model field has to become `sdk.SdkContext?`, and the `app.common.SdkContext2` import goes away. In the connectivity check in the failure path, `apiHelper.objectFactory.context` no longer works because `ObjectFactory` keeps its context private behind `getContext()`, so that call changes too.

`PgIntentViewModel` does its network call on `Dispatchers.IO` and then calls `parseResponse(response.responseBody)`. The base class only has `postParsedResponse`, which probably touches `resultLiveData` in a way that expects the main thread. Rather than duplicate its parsing, I'll add a thin `parseResponse` that launches `postParsedResponse` on `MainScope()`, so every subclass shares one parsing path from any thread. That scope is not the view model's own, which is worth noting when reviewing it. I also want a shared entry point for the flow. `submitPackageSignature` will send the API-call-started event and then call an open, empty `startTransaction(targetApp)` with `mOpenIntentWithApp`, and subclasses will override it to make their call. I still need to confirm that `sendApiCallStarted` and `mOpenIntentWithApp` exist with the signatures I expect, and check the other subclasses against the new hook.

Tests should cover four things. A non-null `SdkContext` on the view model must reach the request JSON with no cast failure. Calling `parseResponse` from a background thread must deliver the result on the main thread. `submitPackageSignature` must fire the started event before `startTransaction` runs with the stored package. A failure report must still reach the connectivity check through `getContext()`.